The generated data-binding classes call the base class by short unclear names such as `j` and `k`, so they no longer match the data-binding library API. They should build and run against the real `ViewDataBinding`. Each binding must also handle `setVariable`, even when its layout declares no variables.

Today the `AppIconTileBinding` constructor fills its slot array with `ViewDataBinding.j(root, 5, null, viewIndexById)`. Its field-change hook is `k(int localFieldId, int fieldId, Object object)`. These names and this argument order do not line up with the library's `mapBindings` and `onFieldChange`, so the override probably fails to override anything. The class also has no `setVariable`, which the base probably requires. I switch to `mapBindings(null, root, 5, null, viewIndexById)`, with the leading null component. I keep 5 as the slot count, since the comment ties it to index 0 plus indices 1 to 4. I rename the hook to `onFieldChange` with the library's order: localFieldId, object, fieldId. The switch body stays the same.

The layout declares no variables, so `setVariable` just returns false. Renaming the methods alone would not satisfy an abstract `setVariable`. I apply the same change to the sibling bindings. `CloseTitleBinding` routes variable id 11 to `setTitleText`. `PhoneInputBinding` swaps a field write for `setContainedBinding` and a `d()` call for `executePendingBindings`. A test should inflate the tile and check that views 1 to 4 resolve, and that `setVariable` returns false.